In the commute screen, switching tabs can leave the session count unbalanced. Each tab press opens a count that is meant to close when the tab finishes loading, fails, or is replaced by another tab. If the previous tab had already finished loading, or its load had already failed, switching tabs closes the count a second time. The count then drifts below where it should be, and anything that relies on it to know whether the screen is idle or busy gets a wrong answer. Each tab press should close its count exactly once, whichever way the load ends.

Right now `onTabPressed` calls `sessionHelper.increment` on every real tab change, and four places call `decrement`: `showCustomTab`, `showFlightsContent`, `handleFailure`, and `cancelTabLoading`. The first three are completion paths for a load. `cancelTabLoading` runs on the next switch. It cancels the requests through `bindingModel.cancelRequests` and then decrements without any condition. That is the bug. If the previous load already reached one of the completion paths, its count is already closed, and the switch closes it again. Only a switch made mid-load is correct today.

The fix is to track whether the current tab's count is still open. I plan to add a boolean field. `onTabPressed` sets it to true right after incrementing. Each completion path clears it right before its decrement. `cancelTabLoading` decrements only when the flag is still set, and clears it in that case. One more completion path needs the same treatment: the success path that calls `commuteAdapter.notifyDataSetChanged` and then `showTabContent`. I want it cleared there too.

One alternative is to drop the decrement from `cancelTabLoading` entirely. That would leak the count whenever a load is actually in flight, because the cancelled request probably never reaches a completion callback. Another is to ask the view model whether requests are outstanding. That depends on the view model's internal state, which I would still have to check. A local flag mirrors exactly the increment this fragment made, so it is the smallest correct change. I am also updating the `onTabPressed` KDoc so it says the count is closed only if it is still open.

Edge cases to think through:
- A late failure or success callback arriving after a cancel could still decrement unconditionally in `handleFailure` or `showCustomTab`. Whether cancelled requests can still call back needs a look. If they can, those paths may need the same guard later.
- The flag must be set before `selectTab`, since `selectTab` may synchronously reach a completion path such as `showCustomTab`.

Tests should pin down three things. First, press a tab, let it complete, then press another tab: exactly one decrement per increment. Second, press a tab and switch before it completes: the cancel path decrements once. Third, a failure followed by a switch does not double-decrement.